In the room gift dialog, holding the send button can leave gifts repeating after the gesture is interrupted, for example when the touch is cancelled by a parent scroll. A long press can also fire an extra single send when released. Tapping confirm before the gift list loads can crash. Repeat-send should stop reliably, and confirm should do nothing until there is a list.

Right now `onSendTouch` clears `pressing` and calls `updatePressTimer` only on `ACTION_UP`. When the system cancels the gesture, for instance because a parent intercepts it or the window loses focus, the view gets `ACTION_CANCEL` and never gets an up. The repeat timer then keeps running. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and still return false, so the view keeps handling its own click and long-click. Separately, `onSendLongClick` returns false, which tells the view the long press was not consumed. The view then probably also delivers a click on release, so `onSendClick` runs once more after the repeat. Returning true consumes it.

`onConfirmClick` calls `gifts.get(selectedIndex)` without checking, so it throws if `gifts` is still null. An early return guards that. Tests should cover three things: a cancel event stops the repeat, a long press followed by release sends no extra gift, and confirm with null `gifts` neither notifies `listener` nor dismisses.